When a level begins with an ingredient still owed, the ingredient has to land on a top gem even on a narrow board where most column tops are covered by boxes. Nothing today pins this down, so a regression could leave the goal impossible.

As I understand it, `CounterGoalListener.onBoardReady` places an ingredient owed from `specialCounts` on the top gem of a column, and each deal shuffles the column order. The risky case is a board where almost every top is blocked. If the placement ever gave up after a few blocked columns instead of walking all of them, the ingredient would sometimes never appear. The shuffle makes that failure show up only now and then. I still need to check the loop to confirm it really tries every column. No production change seems needed, so I am adding a test that guards the behaviour.

The level has six columns, five topped by `B`, and one ingredient of type 14 owed. I get the listener out of `GoalRegistry.instance.listeners` by type. I read the gem at `board.getCell(5, 5)` and assert it is type 14. Then I reset it with `setType(0)` and call `onBoardReady` again, ten times, so several different shuffles are exercised. The test needs the `Gem` import.